The course level finish screen no longer builds against the rest of the courses module. Its base fragment, the finish-state and level models, the toolbar binding and its view model have all moved to newer names and shapes, and this fragment still uses the old ones. The screen should compile again and behave as before. It should show the course header text when a level is done, show the stars, send the player to the next level or home, and handle the back icon. It also needs to follow the same pattern the other course game fragments now use.

Today the fragment declares `override val viewModel: CourseLevelFinishViewModel by viewModels()`, and it reads the course type through `navArgs.levelModel.commonLesson.type.value`. It checks `state.isFinished` on both the Theory and Training finish states, calls `observeNavigation(this, viewModel.navigationCommands)`, wires the back arrow through `toolbar.imageViewToolbarNavigationIcon`, and sends the "next" tap to `viewModel.onNextClick`. The code around it has moved on, and each of those references now points at something that is gone or renamed.

The hardest part is the view model. The base class behind `Hilt_CourseLevelFinishFragment` probably now declares `getViewModel()` as a function and not as an overridable property, so `override val` no longer has anything to override. I can't just add a function next to a plain `viewModel` property, because that property's getter compiles to a JVM method also named `getViewModel()` and the two signatures clash. I'll keep the property so every `viewModel.` call in the file stays readable, give its getter a different JVM name with `@get:JvmName("getScreenViewModel")`, and add `override fun getViewModel(): CourseLevelFinishViewModel = viewModel`, which returns the narrower type. I could rename the property everywhere, or change the base to use an abstract property. Renaming touches many call sites. Changing the base affects every game fragment. The true/false and two-phases fragments are moving to this same JvmName pattern, so matching them keeps the module consistent.

The other edits are renames. Only the Theory state changes its flag, to `isCompleted`. Training keeps `isFinished` and `isPassed`, and I have to be careful not to rename those by accident in the `isCourseFinished()` helper or in the training branch of the bindings. The course type now comes from `levelModel.courseConfig.courseType`. It feeds `viewModel.courseType` and both `CoursesCommonResUtils.getCourseHeader` calls, so I still need to confirm that the new property has the type those two places expect. `observeNavigation` drops the explicit fragment argument, probably because it is now an extension on the fragment, as the sibling fragments already call it. The toolbar binding's navigation icon is now `icon`, and the view model's next action is `navigateToNextLevel(levelModel)`.

Behaviour should not change. A Theory finish still counts as won. On the Theory branch, the description switches to the header string only when the level is completed and is otherwise left as it was. The Training branch keeps its finished/unfinished split, its stars and its progress card colour. The ordering also stays the same: `courseType` and `won` are set on the view model before navigation observing starts, because the view model needs both first. The `showElements` observer still uses `consume()`, so the reveal runs once per event.

Beyond this file, I need to check that `CourseLevelFinishViewModel` exposes `navigateToNextLevel`, `courseType`, `won`, `navigationCommands` and `showElements`. I also need to check that the toolbar binding really names its image `icon`, and that the nav args still carry `levelModel` and `finishState` under those names. Any other screen that still calls `onNextClick` or reads the Theory state's old flag will need the same rename.

A test should pin down a few things. A completed Theory state sets `tvDesc` to the header text, and an uncompleted one leaves it alone. A finished Training state shows the header, and an unfinished one takes the other path. Both branches' start buttons call `navigateToNextLevel` with the level model from the args. The home button calls `onHomeButtonClick`. Tapping the toolbar icon goes through the activity's back dispatcher. And the view model gets the course type from `courseConfig` and the right won flag: true for Theory, `isPassed` for Training.